Every settings manager overrides diffSettings, but each one gives the lazy sync-state parameter a different name: changedItems, changedKeys, state, lazyState, lazySyncState, featureSyncState and so on. The names mislead and make the overrides hard to compare. One consistent, accurate name is wanted across all managers.

In SettingsTabManager the parameter is called changedItems, but it is a Lazy<SettingsTabState?>? whose value is only evaluated to assign the merged items map of itemsToApply plus itemsToReset. It holds the sync state, not a set of changed items, so the name is wrong. The other managers have the same problem under different names: changedKeys in PasscodesManager, lazyFeatureSyncState in TemplatesManager, and so on. I am settling on stateLazy everywhere. It says the parameter is the state and that it is lazy, and it fits the existing comments that the lazy state is evaluated only on change.

This is a pure rename. Behaviour stays the same: stateLazy?.value is still reached only inside the branch that already touched it. Kotlin named arguments could break if a caller passes this parameter by name, so I still need to check call sites and the base declaration in BaseAccountSettingsManager. Comments that mention the old name also change, as in TextFormattingManager. No new test is needed; existing diffSettings tests should pass as they are.